The list view's load-more footer is driven by bare integers such as 0, 1 and 2 when its state is set. Nobody reading the code can tell which number means "ready to load", "loading" or "nothing more", so mistakes are easy. The footer states should be expressed by readable names so the intent of each call is obvious.

Right now MyLoadListView calls footer.setState with raw numbers. When the footer is set up and when a page comes back full (total == limit), or when stopLoadMore gets hasMore true, it passes 1. While a click triggers loading it passes 2. When no further data exists it passes 0. The meaning lives only in XListViewFooter's internals, so each call site is a magic number. I'll give XListViewFooter named constants for the three states, STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and use them here. That footer class needs a look to add them with values that match what setState already interprets. If the values shift, the behaviour here changes silently.

The control flow stays as it is. The click handler still changes state only when a listener exists, and the total == limit check is untouched. I'm only replacing literals, not switching to an enum, because setState takes an int and other callers probably pass ints too. A test should pin that a full page leaves the footer in the normal state and that a short page or stopLoadMore(false) shows no-more.